When the pings service is destroyed, its background work thread keeps running after the disconnect. An interrupted connection-retry loop also keeps spinning instead of stopping. The worker thread and the reconnect thread need to shut down cleanly once the service goes away, and connect and disconnect must not overlap. Otherwise threads leak and connection state races.

Right now onDestroy posts mDisConnectRunnable to mWorkHandler, but nothing ends the handler's looper, so the thread behind it stays alive after the service is gone. NotifyWorkThread takes its lock from a private new Object() made per instance, so that lock guards nothing shared. In its retry loop, an InterruptedException thrown during the 3000 ms sleep is swallowed and the loop continues. An interrupt meant to stop the thread just triggers another connect attempt.

My fix is to post a second runnable after the disconnect that calls mWorkHandler.getLooper().quit(). The handler runs posts in order, so the disconnect finishes before the looper quits, which is better than quitting directly from onDestroy. I'll add a service-level mConnectLock and point NotifyWorkThread's mLock at it, so every instance shares one lock. The disconnect path probably needs to synchronize on it too; that still needs a look. Both interrupt catch blocks should return. A test should check that the looper thread ends after onDestroy, that the disconnect still runs first, and that interrupting the worker thread during a retry sleep ends it.